Several services, activities, a fragment and the WeChat pay helper each repeat the same Android version check to register broadcast receivers as not exported on Android 13 and later. The duplication is error-prone and easy to get wrong when new receivers are added. Registration should behave the same everywhere through one shared path.

Right now HRService.registerReceiver builds a filter for "com.hr.ufood.ACTION_offline". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument form on older releases. HRXMPPService, MainActivity, the order and recharge activities, PayFgt and WxPay carry the identical branch. Every copy pulls in android.os.Build just for this. I'm moving the branch into a single static helper, registerNotExported, on the existing com.milatec.frame.tool.Toolkit class. It takes a Context, the receiver and the filter. A BaseAty or BaseFragment method would not cover Services or WxPay's plain Context, and a static utility covers all of them. PayFgt can pass getActivity().

Each call site drops the Build import and imports Toolkit if it does not already. The Context import probably stays, since receivers still use Context in onReceive. The helper has to keep the exact semantics: not-exported on TIRAMISU and above, the plain call below that. It should probably still return the sticky Intent, like registerReceiver does. Unregistering is untouched. A test should check the flag passed on API 33+ and that older APIs use the two-argument overload.